Activity request codes such as 51200 for the visit-again follow-up are hardcoded as bare numbers in several places. The launching code and the matching onActivityResult check have to agree by hand. The codes should come from one shared definition so they cannot drift apart.

In the visit-again list fragment, tapping an item launches the follow-up screen through fragment.getActivity().startActivityForResult with the literal 51200. The host GalnoVexOrderVisitAgainListActivity then compares requestCode against the same literal 51200 before it reloads the count. Nothing ties the two together, and other screens do the same thing with 52000, 52019, 54001, 54003, 51013 and others. A typo or an accidental clash would silently break the refresh.

I'll use a named constant from the shared AppConstant class in com.project.baselibrary, GOTO_VISITAGAIN_FOLLOW, and reference it on both the sending and receiving sides. That is better than a per-class static field, because the sender here is a fragment and the receiver is its activity. The start call stays on the activity, so the result still routes to the activity's onActivityResult. The constant's value probably needs to stay 51200, which I should check in AppConstant. The other fragments and activities get the same treatment so all the codes live in one place.